The dependency graph's provider factory builds the webinar registration use case from the repository plus an integer tag, so wiring fails today and screens such as the recorded-webinars view model cannot get it. The use case should accept that call and behave identically whatever the tag.

Today WebinarRepositoryHolder has only its primary constructor, which takes the WebinarRepository. The Hilt ProviderFactory also passes an Int. That number is R8's tag of the merged class, and every tag denotes this same use case, so no constructor matches the call. I could add the Int to the primary constructor with a default. That changes its signature, and existing one-argument callers probably rely on it, tests included. Special-casing the factory would touch shared wiring that also serves WebinarRepositoryHolder2.

So I add a secondary constructor that takes the repository and the Int, ignores the number and delegates to the primary one. Any tag value yields an identical holder. WebinarRepositoryHolder2 needs the same constructor. A test should resolve the use case through the graph and check that the view model still works end to end. That includes recordings filtered by the signed-in user's stored vertical (EE) and by a chosen one such as EC.